Importing an EPUB whose pages are not in an OEBPS folder fails: the importer looks only there and fails outright when that folder is missing. Such books should still import, with their pages found next to the package (.opf) file.

Right now the importer builds a File for dataURL plus "OEBPS" and calls listFiles on it, assuming every EPUB keeps its content there. Many EPUBs use another folder name or put the package file at the root. In that case listFiles returns null, and the for-each loop over files throws a NullPointerException. The fallback pass that scans subfolders when no pages are found calls listFiles again and has the same problem. The opfFile is already resolved at this point, and the package file sits beside the content it refers to, so its parent directory is the natural place to look when OEBPS is not a directory. I prefer that to guessing more folder names.

Even with that fallback, listFiles can still return null, for example on an I/O error or if the parent is somehow not readable. I treat null as an empty array in both places, so the import ends with no pages instead of crashing. A test should import an EPUB with no OEBPS folder, where the .xhtml files sit next to content.opf, and check that those pages are picked up. A second test should check that an OEBPS-based book still imports the same way as before.